Parsing an INO response breaks when a message-text element has no text inside it: the interpreter fails instead of producing a message with empty text. Separately, a response whose session id or key attribute is absent yields a session item with blank values. Both should be handled gracefully.

When the interpreter finds a message-text element, it reads the code attribute and then calls messageText.getFirstChild().getNodeValue() to get the text. An element written as empty has no child node, so getFirstChild() returns null and the call throws a NullPointerException, aborting the parse of an otherwise valid response. I'll default the text to an empty string and only read the first child's value when that child exists. This keeps newMessageTextContentItem from receiving a null text when the element has no child, and still passes the code through.

The session check has a related weakness. getAttributeNS on a DOM element probably returns an empty string rather than null when the attribute is missing, so the current null checks on sessionId and sessionKey likely never reject anything. I'll also require both to be non-empty before calling newSessionContentItem. Tests should cover an empty message-text element, which should give empty text and no exception, and a response missing either session attribute, which should produce no session item.